Rotating the device or returning to the app after the home screen has been killed in the background can leave the screen in a bad state. When it was opened for "my car" or one of the profile destinations, a second copy of that child screen gets stacked on top of the restored one. Separately, a single incoming dynamic link can trigger navigation more than once. Home should restore exactly the children it had before, and handle each pending link only once, however often the view is recreated.

In onCreate, HomeFragment picks its initial child with a when block. Only the plain branch checks for a fresh start. The isToMyCar branch and the profile-flag branches run a childFragmentManager transaction unconditionally. After a configuration change or process death, the navigation args still carry those flags, and the fragment manager restores the previous children on its own. The branch then adds another instance on top, so the user sees duplicates and the back stack looks wrong. The simplest fix is a leading branch, savedInstanceState != null -> Unit, that short-circuits the whole when. This rule then applies to every branch, and nobody has to remember a per-branch guard. I also need to rewrite the comment above it so it no longer claims that the flag branches add a child on restore.

dynamicLinkObservers starts a new collector on lifecycleScope every time it is called. That scope belongs to the fragment, not to its view, so collectors from earlier calls stay alive. If the function runs again, for example from a view or resume callback, probably the case but worth checking, each pending link is collected several times and findNavController navigates repeatedly. I'll keep the launched coroutine in a Job field and launch only when no active job exists. A finished or cancelled job still allows a relaunch. I prefer this to moving the collector to viewLifecycleOwner, because that would change when links are consumed.

Tests should recreate the fragment with isToMyCar or a profile flag set and assert there is exactly one child. They should also call the observer setup twice and check that a single emitted link navigates once.